When the STS token request made while changing the avatar comes back with an invalid-token result, the loading dialog stays on screen and never closes. It should close in that case too, as it already does for success, failure and exceptions, so the user is not left stuck on a spinner.

In getStsToken, showDialog() is called before the request is subscribed. The comment says the dialog is dismissed in the exception, failing and success paths. The BaseObserver subclass also overrides onTokenInvalid, but that override is empty. So when the server reports an invalid token, the dialog never goes away. The fix is to call dismissDialog() inside onTokenInvalid, the same way the other callbacks do, and to update the comment so it lists the token-invalid path.

I could move dismissal into a single terminal hook in BaseObserver. But that is shared code whose callback order I would need to check first. Keeping the call local matches how this method already handles the other callbacks, and it affects nothing else. I should still check whether BaseObserver also calls onFailing or onException for an invalid token; if it does, dismissDialog() would run twice, which is probably harmless. A test should drive an invalid-token response and assert that the dialog is dismissed.